In a questionnaire with more than one multiple-choice question, the ticked answers of one question spill into the others, so the submitted answers are wrong. Each multiple-choice question should keep only its own selections, so people can answer several such questions correctly.

The adapter keeps one `selectedItems` list as a field and uses it for every CheckBoxViewHolder. All checkbox questions therefore share the same list. Ticking an option on question two adds to the same list that question one uses. The value built for either question then holds both sets of choices. Rebinding a view can also show checks that belong to another question. The cause is the single shared list, not the checkbox handling itself.

I plan to key the selections by question id as a `Map<Integer, List<String>>`. In the binding code, I fetch the list for the question with `computeIfAbsent`, so the rest of the body keeps using a local `selectedItems` unchanged. I key by id rather than position so the lists stay stable if the order changes. I still need to check whether any other code reads the old field as a list. A test should answer two checkbox questions with different options and assert that each saved value holds only that question's own choices.